The token pairing flow for local HTTP TVs does not end up on the connection that actually handles those TVs. The handler that reads the TV's token reply stores the token on, and resumes, a separate pairing connection type. The handler should work directly with the local HTTP connection. It should keep the token there, save it per host, and bring that connection up when the TV grants or keeps a token.

Right now `TokenResponseHandler` holds a `TokenPairingConnection`. When the TV's JSON reply comes in, it cancels any pending timeout. It reads the token from the data, writes it to `sessionToken`, and, if the token is non-empty, saves it in preferences under a host-keyed entry. If the token is non-empty, it calls `resumeSession` on that owner. On the unchanged status code, it also resumes if a token is already held. The problem is that the token and the resume end up on a different object from the local HTTP connection. That connection probably has to know it is connected and carry the token on later requests. I am retyping the owner to `LocalHttpConnection` and using its `authToken` field. A forwarding layer between the two types would only keep the split alive.

`LocalHttpConnection` needs a `resumeSession(Device2)` that sets `connected`, clears `reconnecting`, and calls `connect(device)`. The handler keeps reading `device` and `pendingTimeout` from the owner, so those fields have to exist on `LocalHttpConnection`; I still need to check that. The place that builds this handler also has to pass the local connection. An empty token must still not trigger a resume. A test should check three things. A new token is stored on the connection and persisted for the device host. An unchanged code with a stored token resumes the connection. An unchanged code with no token does not resume it.